When a touch gesture on the bottom sheet is cancelled rather than finished, for example when a parent takes over the gesture, the behavior still treats it as ongoing. It keeps remembering that the gesture began on the arrow or inside the map. Later touches are then handled wrongly. A cancelled gesture should end that tracking just as lifting the finger does.

InterceptionBehavior keeps two flags, atArrowStartedActionRunning and insideMapStartedActionRunning. Each is set when an ACTION_DOWN lands on the arrow or inside the map container. The only place that clears them is resetFlagsIfUp, which checks for ACTION_UP alone. A gesture can also end with ACTION_CANCEL, for instance when an ancestor intercepts the touch stream. When that happens no ACTION_UP arrives, and a flag can stay true into the next gesture. That probably skews whatever interception decision reads those flags until some later UP clears them.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in resetFlagsIfUp. The flag comments also need to say they are cleared by UP or CANCEL. I am not renaming the method or changing where it is called; I still need to check that every touch path reaching the flags goes through it. A test should send DOWN on the arrow, then CANCEL, then a fresh DOWN elsewhere, and check that the arrow flag is no longer set. The same should be checked for the map flag.